When a sync finishes with nothing left in the queue, the app deletes every .jpg at the top of external storage, not only the pictures it saved itself. That also removes the user's own photos sitting there. The cleanup should remove only the app's own uploaded pictures and leave everything else alone. The test should prove both halves of that.

Right now DeleteImageFileAsyncTask deletes any file in the external storage root whose name ends with ".jpg". The test only checks that an app picture named like "C-SYNC-1_1.jpg" disappears. So it would still pass with the overly broad delete that wipes a file such as "IMG_0001.jpg". I am narrowing the task to the names the app actually writes: numbered names, the "imageButton" variant, the "2131296573_" form, the camera's "temp.jpg", and ID picture copies named "<identifier>_<n>.jpg". The last group can't be matched by pattern alone. Allowing any "something_number.jpg" would still catch user files, so those names are checked against the distinct values in the Identifier table.

The test therefore has to seed that table. I insert a row with Identifier "M-SYNC-1" and create "M-SYNC-1_1.jpg" as the ID copy. I also create "1imageButton.jpg" as a row picture and "IMG_0001.jpg" as the user's own. After the Sync menu click and idle, the sync-complete toast must still show. The first two files must be gone and the user's photo must remain. I'm renaming the test so it says only the app's pictures are deleted.